The data-binding classes in the app mark nullability with unclear annotation names such as `e.p0_2` and `e.n0_2`. Neither reviewers nor tools can tell what these mean. This affects `VisibilityPickerBinding` and its sibling binding classes. The fields, constructor parameters and setters should carry the standard AndroidX nullability annotations, so the nullable/non-null contract is readable and lint and Kotlin callers can check it. The change should be consistent across all the generated-style binding classes. No behaviour of binding, variable setting or view lookup should change.

Today `VisibilityPickerBinding` puts `@e.p0_2` on the `includes` and `viewIds` statics, on the `bindingComponent` constructor parameter, on the `setVariable` value, and on the `setTopicDetail`, `setOvertType` and `setTitle` parameters. It puts `@e.n0_2` on the `rootLayout` field and the `root` constructor parameter. From where they are used, p0_2 probably means nullable and n0_2 non-null. `includes` is assigned null, and a data-binding component is commonly optional. The names themselves say nothing, though, and whatever tooling reads them probably doesn't recognise them as nullability markers.

I'll replace them with `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, mapping p0_2 to Nullable and n0_2 to NonNull. In this file I'll write them fully qualified, the same way `android.util.SparseIntArray` and `android.widget.RelativeLayout` are already written inline. That keeps the import block untouched. In `PlanHelpTitleBinding2` the old annotations were imported from `app.annotation`, so there I'll swap those imports for the AndroidX ones and use the short names. The other binding classes, `EmptyListBinding`, `UserInfoUpdateBinding` and `RecyclerBinding2`, get the same qualified treatment. `PlanHelpTitleBinding2` also calls adapter helpers with opaque names, `m2.p_2.a` and `m2.f0_2.A`. Those become `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText`. I need to confirm those signatures accept the types passed there.

The behaviour must stay the same. The setters here still only store the value with no dirty bit and no rebind, and `setVariable` still returns false for unknown ids. The slot count of 7 for `mapBindings` doesn't change. The one risk is the build: `androidx.annotation` has to be on the module's classpath. After that I need to look for any remaining references to the `e.*` or `app.annotation` annotations. If nothing else uses them, they can probably be deleted, but that needs checking across the project.

There is no runtime behaviour to test apart from the adapter calls in `PlanHelpTitleBinding2`. Compilation of every binding class is the main check. A lint or Kotlin interop check could confirm that `setTitle(null)` is accepted while passing null for `root` is flagged. For `PlanHelpTitleBinding2`, a small binding test should show that setting an item still updates the title text and icon after `executePendingBindings`.